When a timer slot's time is changed in the outlet timer setting screen, the new time is kept without zero padding, so 9:05 is stored as "9:5". It should be kept as "HH:mm" ("09:05"), matching how timers are shown elsewhere, e.g. "00:00".

Right now the time-changed listener on mTimePicker builds mTime by joining hourOfDay and minute with a colon. Single-digit values therefore come out unpadded, so 6:05 becomes "6:5". That string is what gets saved for the slot. The timer list probably shows it back as is, so the edited slot no longer looks like the untouched ones, such as "00:00". The comment above the listener even states this "9:5" behaviour outright.

I'll format both fields as two-digit numbers with String.format and Locale.US. The fixed locale keeps digits ASCII under any device language, which is why I'm not relying on the default locale. I'll update the comment too. A test should pick 6:05 on a slot, save it, reopen the timer list, and expect "06:05". It should also check that another slot still reads "00:00".